When a password change request fails, for example because the device is offline, the change-password screen gives no feedback and the user cannot tell whether anything happened. The screen should tell the user to check their network, as other screens do. The request should also use HTTPS.

ChangePasswordActivity builds RequestParams with newpwd and confirmpwd and posts them with AsyncHttpClient to a hard-coded http:// address. The onFailure override only calls super.onFailure(error), so a network error ends silently. The profile fragments already show a short "请检测网络" toast in their failure handlers. I'll use the same wording here so the app reads consistently. Inside the anonymous handler, getApplication() resolves to the enclosing activity's application, which works as a toast context even if the activity is finishing.

I'll only change the scheme of the hard-coded address to https and keep the path as it is. Some code probably keeps URLs in AppURL, and moving this one there could be tidier, but that is a separate cleanup. I still need to check whether onSuccess here checks the response's return code the way the other screens now do with Bean. A test should confirm two things: a failed request shows the toast, and the post goes to the https address.